The number-input dialogs keep the most recently handled text in a field on their owner called `pendingText`. That name is misleading. The value is not text waiting to be applied. It is the text that was last processed or written back into the field, and the watchers compare against it so that their own `setText` calls are not handled twice. Please give it a name that says what it holds, and use that name the same way in every text watcher and plus/minus listener that shares it. Nothing users can see should change.

Today the float watcher trims the incoming text and compares it with `owner.pendingText`. If they differ, it stores the new text there and then validates it. Empty text gets the "should write something" error. A value above `maxValue` or below `minValue` is clamped, written back through `String.valueOf(float)` (so 150 with a max of 100 becomes "100.0"), and the cursor moves to the end. Zero is flagged but left in place when `allowZero` is false. Anything else is rounded to two decimals and rewritten only if the rounded text differs. Each `setText` fires `onTextChanged` again, and the stored value makes that nested call return at once. The integer watcher, `AmountTextWatcher2` and the plus/minus click listeners all follow the same pattern with the same field.

So the field is really "the last text I handled or wrote", and "pending" suggests the opposite. That wrong reading is what makes the re-entrancy guard hard to follow. I considered swapping the string comparison for a boolean re-entrancy flag around each `setText`. But the comparison does a second job: it skips events where the trimmed text hasn't actually changed, and the click listeners rely on writing into the same field before they call `setText`. Changing the mechanism would change behaviour. Renaming the field keeps every path identical. I'm choosing `lastText`.

The rename has to reach everything that reads or writes the field. That means the declaration on the owner class, both float and integer text watchers, `AmountTextWatcher2` (which reaches it through `dialog.owner`), and the four plus/minus listeners. The class comment in `AmountTextWatcher2` and its inline comment about nested calls also name the field, so they need updating too. Other places probably touch it as well, such as the code that opens the dialog or the accept handler, and I need to search the whole project so no reference to the old name is left behind. The comments stay accurate because the logic itself doesn't move.

Since behaviour must not change, tests should pin down the existing outcomes. Typing above the maximum should give the clamped "100.0"-style text with the cursor at the end, and below the minimum should give the minimum. Zero should get its error while staying in the field when it isn't allowed. Empty input should produce the empty-field error. A value with more than two decimals should be rounded once, with the nested callback leaving it alone. Plus and minus should update the field and the stored text together, so the watcher then sees no change.